The tab-config refresh hooks use a type called TabConfigEvent, but files import it from several different packages (common.model.base, arch.data, data.state, datasource.load, tab.config, tab.event). It should move onto the shared DataResult type, so overrides like LolFriendMomentsFragment's onPostRefresh keep compiling and behaving the same.

LolFriendMomentsFragment overrides onPostRefresh from SimpleTabFragmentV2. It calls super and then updateButton(buttonData), using the button data that parseRsp stored earlier. Its parameter is currently typed TabConfigEvent<TabConfigRsp>, imported from com.tencent.common.model.base. The base class is switching its onPreRefresh and onPostRefresh hooks, and its bindData, to DataResult<TabConfigRsp>. Once that happens, this override no longer matches any base method and stops compiling. The separate TabConfigEvent imports are probably the real problem: each caller pulled the type from a different package.

The fix here is mechanical. I change the parameter type to DataResult and replace the import with com.tencent.common.datasource.model.DataResult. The body stays the same. It only forwards to super and reads buttonData, never v, so nothing depends on which event type arrives. The same switch is needed in AgentDetailFragment, TeamEditHomeFragment, ValMatchFragment and TabContainerView. Any other overrides of these hooks still need a check. A test should confirm the button still updates after a refresh.